Intent extra keys such as "zenvavio.com.belajarbahasa.QUESTION", ".TYPE" and ".ANSWER_QUESTION" are typed as string literals in several fragments, adapters and activities. A typo on either the sending or the receiving side silently produces a null extra. The app's view-only behaviour is just as fragile: each screen hides its comment footer, vote buttons, add-question button or login button through a check that compares the literal "VIEW" with itself, so the mode cannot be changed in one place. I want one shared definition for these keys and for the application mode, used everywhere, so the app can later be switched out of view-only mode with a single edit.

Right now AnswerFragmentNew writes its Question argument under a hard-coded key in newInstance and reads it back under the same literal in onCreate. It launches AnswerQuestionActivity with hard-coded ANSWER_QUESTION and TYPE keys. It hides commentFooter through "VIEW".equals("VIEW"), which is always true. Since the same kind of literal shows up in CommentFragmentNew, AnswerAdapterNew, QuestionAdapterNew, QuestionAnswerFragmentNew, ArticleDetailFragment and HomeActivity, the fix belongs in a shared constants holder, Const in the utils package. It needs QUESTION, ANSWER_QUESTION, TYPE, ANSWER, LIST_ARTICLES, ID_ARTICLE, FROM and DATA, plus APPLICATION_MODE and VIEW.

I could leave a private static key inside each class. That does not help, because the keys cross class boundaries: QuestionAdapterNew sends QUESTION to AnswerActivity, and AnswerQuestionActivity reads what these fragments send. Only a shared constant keeps both ends in step. For the mode, I compare APPLICATION_MODE with VIEW so the branch is a real switch rather than a tautology. As long as APPLICATION_MODE is set to VIEW, the footer stays hidden exactly as it does today. The constant values must equal the existing literals, because the receiving activities are probably still reading the old strings until they are updated. I still need to check every receiver: AnswerActivity, AnswerQuestionActivity, CommentActivity, ArticleCommentActivity and AskActivity. I'll leave the "answer" type value and the plain "category_id" key as they are.

A test should confirm that newInstance followed by onCreate round-trips the Question. It should confirm that the AnswerQuestionActivity intent carries the AnswerComment and the "answer" type under the shared keys. It should also check that commentFooter is GONE when the mode is VIEW and VISIBLE when the mode is something else.